When an NBT token's type doesn't match what the reader asks for, the thrown IllegalStateException names the wrong type. A failed string read says "Not a byte." and a failed map read says "Not a byte blob.". The messages should name the type that was actually requested, so decode failures can be diagnosed.

In the NBT token wrapper, asString returns the contents of a StringTag (through the oddly named m_7916_ accessor) and otherwise throws "Not a byte.". asMap wraps a CompoundTag in MapToken and otherwise throws "Not a byte blob.". Both messages look like they were copied from the neighbouring byte and byte-array accessors and never updated. Anyone debugging a schema mismatch gets told the wrong expected type. I'm working in this area anyway, making MapSerializer's map and ofType decoders tolerate a null previous value. Those fresh-decode paths go through asMap and asString, so clear messages matter there.

The fix is only the message text: "Not a string." and "Not a map.". The exception type and the control flow stay as they are, so callers that catch IllegalStateException see no difference. The remaining accessors probably deserve the same check for copy-paste slips. No test needs to assert on the message text. The new fresh-value round trip covers the happy path through asMap and asString.